When a page overlay cannot be loaded, the helper never signals that overlay rendering is done. This happens when the download fails, the cached file is missing or empty, or parsing throws. Anything waiting for that signal stays stuck, for example a loading state that never clears. Every path that gives up should still report completion, so the page can carry on without an overlay.

Today atexFinishedRendering is probably only reached at the end of a successful parse. The failure paths just return. These are the download onFailure callback, which marks the URL bad through RequestQueueSingleton.fileWasBad, the cached file loading to an empty string, the final branch in tryLoadAtexFromCache where there is no cacheBuster left to strip, and the catch blocks in the cache loader and in the later parsing method. As a result, listeners never learn that this page's overlay attempt is over.

I'll call atexFinishedRendering on each terminal failure path instead of adding a separate error callback. Callers already depend on the finished signal, so a completion with no overlay fits their contract with no new API. The no-overlay branch now calls it whether or not Consts.isDebug is set, so the log line stays debug-only but completion does not depend on it. The cacheBuster retry branch must not call it, because the recursive tryLoadAtexFromCache(null) reports completion itself. One thing still needs a look: if parseAtex already signals on success and can throw after doing so, the catch may fire the signal twice. I'll check whether atexFinishedRendering tolerates repeat calls. Tests should cover download failure, an empty cached file, a missing file with and without cacheBuster, and a parse exception, and check that each results in exactly one completion.